The lawyer message list in the local feed still opens posts through the old PribenexRouter and overrides the vlayout layout-helper hook under the unclear name H(). The app's post routing is moving to a single deep-link router and the adapters to a readable hook name. This list has to keep opening posts and laying out correctly after both moves.

Right now LawyerMessageAdapter builds a LinearLayoutHelper in a method called H(). When a row is clicked, onItemClicked calls PribenexRouter.openPribenex with the context and the GuidePost, then tells itemClickListener. Elsewhere, post opening is consolidating on app.deeplink.DeepLinkRouter: the new local home UGC view calls DeepLinkRouter.openPribeNex, and the medical report adapter calls routeRequest. LawyerEventAdapter is also renaming its layout-helper override to onCreateLayoutHelper. If this file keeps the old import and the old name, it is probably out of step with DelegateAdapter.Adapter and the router, and may not compile.

I'll point the import and the call at DeepLinkRouter.openPribeNex, passing the same arguments. The listener callback stays after it. I'll rename H() to onCreateLayoutHelper and keep it returning a LinearLayoutHelper. I'm not wrapping the old router, because the rest of the code is already moving straight to DeepLinkRouter. Any remaining users of PribenexRouter or H() still need a look. A test should check that the helper is still linear and that a click both opens the post and reports the position and post to the listener.